The recents grid never closes the database cursors it holds. Each refresh swaps in a new query result and abandons the old one, and leaving the screen leaves the last one open. Cursors should be released once the grid no longer uses them, so they stop leaking.

Right now RecentsGridAdapter holds a Cursor from dbdao.getRecents(). update() replaces it with a fresh query and calls notifyDataSetChanged, but the old cursor is simply dropped. Nothing closes the final one when the screen goes away either. Over repeated refreshes and navigation that leaves open cursors behind. The fix has two parts. In update() I close the old cursor before reassigning it. I also override onDetachedFromRecyclerView to close the current cursor, because that is the point where the RecyclerView lets go of the adapter, whether it gets a new adapter or is torn down.

Detach alone won't fire reliably on teardown. So the hosting RecentsFragment also needs an onDestroyView that calls setAdapter(null) on gvReveal. The same pattern applies to the favourites, sales-detail and relevans adapters and their fragments.

One edge case: the adapter must not be reattached after detach, since its cursor would then be closed. A test should check two things: that update() leaves the previous cursor closed and the new one open, and that detaching closes the cursor.